The real-time station action still calls the error-code handler from the old error package. Other code in the project handles this check through the error handler in the account package. The live station list should use that handler too, so response error codes are treated the same way everywhere and the old dependency goes away.

RealTimeStationAction takes the real-time route info response. If the response is non-null, it first calls ErrorCodeHandler.handleErrorCode with the fragment's activity and the response's error code. Only when that call returns false and isSuccess() holds does it render the station list for the ticket captured at construction. The only issue is which class performs the error-code step. I'm switching the import and the call to ErrorHandler in the account package, and keeping the same method name and arguments. I'm assuming its handleErrorCode has the same signature and meaning, with true meaning "handled, stop". That still needs a look before I rely on it.

I'm not touching the order of the checks. Error handling still runs before the success check, and a handled code still prevents rendering. Any other callers of the old handler probably need the same switch. A test should check two things: a response whose error code the handler claims never renders, and a successful response with an unhandled code renders the captured ticket's stations.